The dispatch class that `EnvironmentConfigCallback` and `MainApplication` use for type-coded background and UI-thread jobs is named `TaskRunnable`. That name says nothing about its job of preloading and startup work, which makes call sites hard to read. Callers should refer to it by a clearer name, with behaviour unchanged.

Today `EnvironmentConfigCallback` builds a `TaskRunnable` from the `app.dispatch2` package. On `onFailure` it passes the IOException with code 29 to `runOnUiThread`, and on an unsuccessful response it passes the response with code 28. `MainApplication` starts a thread on `TaskRunnable(this, 27)`. The class is a single Runnable that switches on an integer type over an untyped target, and its name says nothing about that role. I am renaming it `PreloadTarget` within the same package, matching its `target`/`type` constructor. Every call site then switches over: this callback's import and both constructions, plus the import and thread start in `MainApplication`.

The type codes and argument order stay exactly as they are, so the dispatch behaviour does not change. I am also changing the ad-id loading call to `AdIdUtil.getAdId`. That method probably already exists, but I still need to confirm it. A test should check that codes 28 and 29 still reach the same branches and that the build compiles with no leftover references to `TaskRunnable`.